The generated binding constructors, such as ShimmerContentBindingImpl, take their binding component as the unclear type f4.b_2 rather than the standard androidx.databinding.DataBindingComponent. Callers that hold a normal DataBindingComponent cannot build these bindings without an awkward type. The public constructors should accept DataBindingComponent directly, the same way in every binding class.

Today ShimmerContentBindingImpl has a public two-argument constructor that takes an f4.b_2 component and a root View. It calls f4.d_2.v with a slot count of 3 and sViewsWithIds, then hands the resulting array to a private three-argument constructor. That constructor casts slot 1 to LinearLayout and slot 2 to ShimmerFrameLayout. The component is only passed through, to f4.d_2.v and to the superclass. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot logic, the casts and the id table stay as they are. I am not adding an adapter or overload that keeps f4.b_2, because a second entry point per class would only spread the confusion.

This only compiles if f4.d_2.v and the ShimmerBinding super constructor accept DataBindingComponent, which I still need to check. The same edit has to go through every sibling binding: StyledTextBinding, ExpandableBindingImpl, ToolbarBindingImpl, ListItemBinding and the rest, so the types line up. A test should inflate each layout through a DataBindingComponent and check that the expected views are cast and bound without a ClassCastException.